The details screen's WebView registers its image-click bridge ("imagelistner") on every Android version. On versions before 4.2 (API 17), any page loaded there can reach all public methods of that object, not only the image-click ones. The bridge should only be available where that wider reach does not exist.

Right now DetailsActivity always calls addJavascriptInterface with a new ImageJsBridge under the name "imagelistner", whatever the platform version. Before JELLY_BEAN_MR1, the WebView does not limit what scripts can call to annotated methods, so a page reaches every public method of the bridge. The simplest fix is to wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. That needs a Build import if the file lacks one. I could instead route image clicks through a prompt hook in ProgressWebChromeClient for old devices, but that adds a second code path for a shrinking set of devices. Gating keeps one path, and older devices simply lose tap-to-view.

Two follow-ups need a look. From API 17 on, only methods marked @JavascriptInterface are callable, so ImageJsBridge's methods probably need that annotation or image taps stop working on new devices too. Also, the script that calls window.imagelistner should tolerate the object being absent on older versions. A test should pin down that the interface is not registered below API 17, and that on 17 and above it is registered and a tapped image still opens.